In the secondary key dialog, reopening a key that already has selected table fields highlights extra fields in the field list. Most likely the first field ends up selected even when it is not part of the key. Only the key's actual fields should show as selected.

When the dialog is filled, the code loops over tableFields and, for each entry whose value appears in m_Data.getSelectedTableFields(), stores the index in selectedIdxs at position idx and increments idx. The whole selectedIdxs array then goes to fieldListNames.setSelectedItemArray. The array is probably sized for the worst case, such as the number of table fields, so when fewer fields match, the unused slots keep Java's default of 0. The list then treats every one of those slots as a request to select index 0. That is why the first field looks selected when it should not be.

I only want to pass the filled part of the array, so I trim it to idx entries with Arrays.copyOf and import java.util.Arrays. I could instead count matches first and size the array exactly, but that takes a second pass over the list for no gain. Edge cases are no matches, which should give an empty selection, and all fields matching, where the copy is identical to the original. A test should check that a key whose fields do not include the first one leaves index 0 unselected.